The warranty claim screen has no coverage for what happens when the device is rotated. Rotating the screen recreates the activity, and the claim tabs (complaint details, brief note, labour) are then restored by the fragment manager rather than built fresh. We want an end-to-end check that a claim prepared from a searched job card can still be stepped through after a rotation. The user should be able to fill in the brief note and move on to the labour list, which should be visible.

The existing warranty claim tests go from the job card search to the confirm screen and on to the claim, each screen as one activity instance. They reach the claim activity through the StandIn helper, and nothing in them ever recreates that activity. Any bug that only shows up once the fragment manager has restored the tabs would slip past them. One example is a fragment holding stale references to views, or to the activity that owned it before the rotation.

I plan to reuse the path the submission test already takes: search for "0301" on the regular list, tap the first row, wait for the chassis number to load, then tap prepare claim. At that point I build WarrantyClaimActivity myself with Robolectric.buildActivity, passing StandIn.nextIntent(), so I get an ActivityController and can call setup() and then recreate(). Recreating through the controller is the closest Robolectric comes to a real rotation, and the instance it returns is the one whose restored fragments I look up. That needs imports for Robolectric and ActivityController. I am not touching any production code in this step.

After the recreate, the test taps Next on the complaint details tab and fills the three brief note fields: customer complaint, dealer's observation and action taken. It then taps Next again. The final assertion is that the labour fragment's lvWarrantyLabour is VISIBLE, which pins down that tab navigation and the brief note validation still work on the restored fragments. The fragment(claim, …) helper has to resolve tabs from the recreated activity. That probably holds already, but it is worth a check.